The small callback classes feeding the now-playing details view model, like the error handlers in the activities and the playlist store, implement an unclear interface, e.c.b_2, with a method a. They should use RxJava's standard single-argument callback so they plug directly into subscriptions and read clearly.

SetSongConsumer today implements e.c.b_2. Its static create returns that type, and its a(Object) casts the value to ArtworkPalette and hands it to the view model's _lambda$setSong$2. The name e.c.b_2 says nothing, and it does not line up with the rx.functions.Action1 type the rest of the reactive code probably expects. The fix is to implement Action1 directly, return Action1 from create, and rename a to call. I prefer this over wrapping an adapter around the old interface, because every sibling consumer and error handler is moving to Action1 the same way, so one convention covers them all.

Behaviour stays the same: a non-ArtworkPalette value still throws ClassCastException, as the class comment warns. Any call sites that store the result of create as b_2, or that call a(...), still need a look. A test should check that call forwards a palette to the view model and that the wrong type throws.